The component-properties and unit-converter screens open a database through a helper, but no test catches a screen that leaves that connection open after it runs a query or calculation. Leaked connections waste resources and can hide bugs. Tests should fail whenever a screen leaves its database open.

The shared Screens test utility can open screens, click, idle and read list values, but it can't tell whether a screen has released its database. Each of these activities probably keeps its helper in a field named myConnection, and the open SQLiteDatabase likely sits in the helper's mDatabase field. No accessor exposes either, so I'll read them with Robolectric's ReflectionHelpers rather than add test-only getters to production code. The check counts a null database as closed, since a helper that never opened one, or one that cleared it, leaked nothing. The failure message carries the activity's simple name so a loop over many screens shows which one leaked.

This relies on those private field names. If a screen names its helper differently, the reflection fails loudly, which is acceptable. I'll call the check in ComponentPropertiesTest's value-reading helper and right after Calculate in UnitConverterTest, so a missing close surfaces there.